Several fragments collect view-model flows in a scope and lifecycle tied to the fragment, not to its view. When the view is destroyed and recreated, for example while on the back stack, collectors can pile up or touch a dead binding. UI flow collection should follow the view's lifetime instead.

Right now PromoFraudReviewHintFragment launches its two collectors, for screenState and for commands, in lifecycle.coroutineScope and gates them with repeatOnLifecycle(STARTED) on the fragment itself. The fragment's lifecycle outlives its view. If the view is torn down while the fragment stays alive and a new view is created later, every new setup call launches another coroutine. The old ones are not cancelled until the fragment itself is destroyed, so state updates can be applied twice or reach a stale view. The fix is to use viewLifecycleOwner for both the launch scope and the repeatOnLifecycle owner. Changing only one of the two still leaves the problem in some form. A flowWithLifecycle rewrite would also work, but keeping the existing repeatOnLifecycle pattern makes this the smallest change.

The same pattern appears in many other fragments and bottom sheets, including the awaiting-payment, address-clarification, pay, logger and user-profile screens, so they need the same treatment. One check: viewLifecycleOwner must only be read after the view exists. Each call site sits in a view-setup method, but I still need to confirm those run after onCreateView. A test should pin down two things. Recreating the view leaves exactly one active collector, and a command emitted while stopped is not delivered until the next start.